Many Robolectric app tests each pause the Choreographer themselves with ShadowChoreographer.setPaused(true) before they open a screen. The call is repeated across test files and shared helpers, and it is easy to forget. Screens should render the same way in every test without each test having to remember this.

Right now GooglePayReadinessTest's shownPayments, and tests such as SignOutTest, RateTripTest, DriverChatTest, HelpCenterTest and the openAuth helper, each call ShadowChoreographer.setPaused(true). The call sits at slightly different points: some tests make it before signIn, some after, and some only after an idleUntil wait. Because of that, each test freezes frame callbacks at its own moment. The pause is also global Robolectric state, so it probably needs resetting between tests, which makes scattered calls fragile.

The pause belongs in one place that every test already passes through. That is probably the shared AppTest base or the test configuration, and I still need to check which. A per-test helper would still rely on each test calling it. Once it lives in one place, I drop the per-test calls and their unused imports. The other files that change with this one still need a look for the same call. A run of the whole suite should show that the payment list, dialogs, drawer and tracking panel still appear as before, and that tests which waited with idleUntil before the pause still pass now that the pause applies from the start.